The home and borrow tabs both feed their banners from one shared slider list, and each slider reply refills that list. The banner pager then sees its page count change without ever being notified, which can crash it or show the wrong pages. Each banner should keep a stable page set that changes only when its data is reset.

Right now BannerAdapter.setData keeps the list it is handed, not a copy. The home and borrow tabs both pass in AppUtility's single slider list, and each slider reply refills it. So when one tab's request repopulates the list, the other tab's adapter reports a new getCount without notifyDataSetChanged ever being called. ViewPager requires the count to change only through a data reset followed by that notification, and it probably throws or gets out of step otherwise. Giving each tab its own list at the call sites would mean touching shared state elsewhere. Taking a snapshot inside setData fixes every caller in one place.

I'll copy into a new ArrayList in setData and keep the rule that a null list shows no pages, so null stays null. I'll update the javadoc to say why the list is copied. A test should have two tabs show banners, then let a later slider reply refill the shared list. The idle pager must keep its old count until setData and notifyDataSetChanged are called on it.